The placeholder in the AI edit field (used both for world edits and for AI patches) builds its text style from a regular font weight reference that should now come from a different holder. The placeholder must still compile and render in regular weight at 14 sp.

Right now the placeholder picks `worlds_aiEdit_placeholder` or `aiPatch_placeholder` depending on `worldMode`. It builds a `TextStyle` with `FontFamily2.createTextStyle` at `ComposeUpdater.sp(14)` using `FontWeights.regular`, then draws it with `TextKt.text` in `colors1.secondaryText`. The regular weight is to be read from `BoldWeight` instead. That fits the wider tidy-up of helper names going on elsewhere, such as `Clickable.clickable` and `ComposeUtil.spOf`. So the fix is to point this call at `BoldWeight.regular`.

I could leave a forwarding alias in `FontWeights`, but that keeps two ways to reach the same weight, and this file should use the holder the rest of the code is moving to. Despite the holder's name, I want its `regular` member, not a bold one. The placeholder should look exactly as before, and nothing else in this branch changes: size, colour, text arguments and the replace group all stay the same. Other places that still use `FontWeights.regular` probably need a look too. A test should check that the placeholder style has regular weight and 14 sp in both modes.